The fields named startX and startY in GameCanvas mislead readers. They hold more than the hero's start position. loadLevel seeds them with the hero's position, and after that the movement code in GameThread moves them to the next tile whenever the hero reaches an aligned step. findPathDirection uses them as the monster's chase target. The field names and the doc comment should say that they are the target monsters chase, so that nobody reads them as a fixed spawn point.

At present loadLevel copies heroX and heroY into startX and startY, and its comment says this becomes the target of findPathDirection. The doc comment on findPathDirection calls it "the hero's start position … saved in loadLevel". However, each movement branch in GameThread rewrites those fields whenever heroX and heroY are both multiples of 15. It sets them to one tile ahead in the direction of travel, for example heroY - 15 when moving up and heroX + 15 when moving right. findPathDirection then turns the values into targetX = startX / 15 and targetY = (startY + 5) / 15. So the fields are a moving chase target and not a start point. The name is wrong, and the doc comment is wrong with it.

I want a rename to chaseX and chaseY, not only a fix to the comment. The field names show up at every write site, and a reader there would otherwise assume spawn semantics. I will update the doc comment to describe the seeding at load time and the per-step update. I will keep the behaviour exactly as it is, including the alignment check that uses heroY while run uses heroY + 5. The existing comment in GameThread already notes that mismatch.

Other places need the same rename. These are the eight assignments in GameThread, the GameThread comment that names the fields, and Level9Test, which sets the fields before it checks a summoned monster's path. While I'm in the sound helper, I'll rename its type parameter to loops, because it is passed straight to Sound.play as a loop count. Tests need no new assertions, because this is a rename. The existing Level9Test should still pass with the new names.